In the Blowfish encryption helper, the Base64 output of the cipher is stored in a variable named `key1`. It isn't a key, so readers can mistake it for key material. The variable should get a name that matches what it holds. Behaviour must not change.

Right now a method in the `EncryptionBlowfish` class builds a Blowfish/ECB/PKCS5Padding cipher and encrypts the UTF8 bytes of the plain text. It Base64-encodes the result into `key1`, then loops over that string and copies every character except '\r', '\n' and spaces into a StringBuilder. The name `key1` says "key", but the value is the encoded ciphertext. The nearby code also deals with a real key spec (`skeyspec`), so the misleading name is easy to trip over. I'll rename it to `encoded` in the assignment and everywhere it's used in the loop.

This is a naming change only. The loop bounds, the character checks (including the substring-based space check) and the append stay the same, so the output should be byte-for-byte identical. I'm leaving the loop's clumsy shape alone because restructuring it is a separate concern. A test that encrypts a fixed plain text with a fixed key and compares against the output before the rename would confirm nothing moved.